In the toilet-paper goals, the player-scanning goal's loop variable has the same name as the goal's own `entity` field. This shadows the field, making the loop confusing and easy to get wrong if someone later edits it to use the mob itself. The loop should read unambiguously and keep the same behaviour.

Right now `GoToPlayerWithToiletPaperInHandGoal` gets the `PlayerEntity` list from a box centred on the goal's mob. The box spans 25 blocks each way on x and z and runs from 0 to 255 in height. The code then loops over that list with a variable also called `entity`. A comment even admits that this shadows the field. Inside the loop, `entity` means the player. Anyone who later adds a line there to refer to the mob would quietly get the player instead, and the compiler would not complain.

I'm renaming the loop variable to `player` and deleting the comment, since there's nothing left for it to warn about. Renaming the field instead would be a wider change for no benefit. The held-item check and the add to `playerEntitiesWithToiletPaper` do the same thing under the new name. `PickUpToiletPaperFromGroundGoal` has the same shadowing on its `ItemEntity` loop, so I'm renaming that variable to `itemEntity` in the same way. No test is needed beyond confirming that the same players and items are still collected.